On the WhatsApp/Viber generator screen, opening the code-type picker dialog a second time shows the previously chosen type still highlighted. Yet the selected code has already been reset to QR. The picker's index and label should match that reset. The screen's database should also be released when the activity goes away.

When the picker dialog opens, the code sets hSelectedCode back to BarcodeFormat.QR_CODE. It leaves two things untouched: postion, which tracks the highlighted row, and the text label showing the chosen type. So after a user has picked some other format, reopening the dialog leaves the UI describing that format while generation actually uses QR. I'll reset postion to 0 and set text to "QR Code" right where hSelectedCode is reset, so all three stay together. I prefer this to resetting on dismiss, even though dismissing through the close button would also take that path. I'm assuming index 0 is the QR row, which is probably true but worth confirming against the list order. The same pattern exists in locationQr and calender, and they need the same fix.

Nothing currently closes the Room database held in database; onResume is empty. I'll add an onDestroy that calls database.close() after super.onDestroy(). I still need to check that nothing touches database after the activity is destroyed. A test should open the dialog, choose a non-QR type, reopen it, and assert that the label reads "QR Code". It should also check that destroying the activity doesn't throw.